The template catalog parser lives only in the part of the codec helpers that does not compile yet, and callers reach it through a separate compiling copy. Two copies of the same parsing logic can drift apart, and the catalog that the template screen loads from disk and from the server should have one parser. I want the template catalog parsing in the compiling codec class, with the same results as today, and both the cached-catalog load and the server fetch calling it there as `PrintJobCodec.parseTemplates`.

Today `parseTemplates` sits in `PrintJobCodecRest`, written against the raw element types (`u51` for objects, `q41` for arrays, `d51` for elements). Its field helpers come from `z01`, and it walks arrays through their `.i` backing list. That file does not compile. `TemplateViewModel` and `TemplateFontLoader` call `TemplateCodec.parseTemplates` instead, which is the compiling copy. The header comment of `PrintJobCodec` still says that `HistoryCodec` and `TemplateCodec` carry the history and template JSON.

I want one parser. `PrintJobCodec` already compiles and already holds the other JSON-adjacent helpers, so I move the method there and delete it from the rest file. The alternative is to leave `TemplateCodec` as the home and just drop the rest copy. That would still leave the template parser split from the codec class for no gain, and `HistoryCodec` keeps history on its own anyway. In the compiling form I use kotlinx.serialization's `JsonObject`, `JsonArray`, `JsonElement` and `JsonPrimitive`. I iterate the arrays as lists directly rather than through a backing field, and I use `JsonFields` for `getJsonElementString`, `getJsonInt`, `getJsonString` and `getJsonObjectMap`. `e51.i`, `e51.h`, `e51.g`, `lf1.J`, `o41.d.d`, `hz.L` and `xf2.U` stay as they are; what some of them do exactly is unclear from their names.

The behaviour has to carry over unchanged. Each template reads id, name, about, fields, then defaults and shuffle after its fields are built. Each field reads label and kind first and key afterwards. The kind string decides the field kind:
- "choice" builds options in array order from value and label.
- "number" reads min, max and an optional unit.
- "toggle", "week" and "month" use their singletons.
- "text" reads placeholder, lines and maxLength.
- Anything else becomes `UnsupportedFieldKind` carrying the kind string rather than failing the parse.

For text, lines falls back to 1 when it is missing, is not a primitive, or `e51.g` gives null. maxLength stays null in those same cases. When `xf2.U(label, ":")` holds, the label loses exactly one trailing character. At the root, `maxRows` is read through `getJsonInt` and discarded, then `footerRows` is read and passed to `TemplateCatalog` with the template list. I keep the `maxRows` read exactly where it is so the parse does not change its outcome. Whether `getJsonInt` rejects a missing key still needs a look.

Beyond moving the method, both callers switch to `PrintJobCodec.parseTemplates`. `TemplateViewModel` uses it for the catalog cached on disk, inside `runCatching`. `TemplateFontLoader` uses it for the fetched body. I update the `PrintJobCodec` header comment so it says `HistoryCodec` carries the history JSON and the template parser lives here. I also update the rest file's header so it no longer lists template catalogs among its contents. `TemplateCodec` then has no callers among the lines I touch and can probably go, but other references need checking first. I need the four kotlinx JSON imports in `PrintJobCodec`.

A test should feed a small catalog and pin down several things:
- options keep their order;
- number min, max and unit come through;
- a text field without lines gets 1 and without maxLength gets null, including when those keys hold a non-primitive;
- an unknown kind yields `UnsupportedFieldKind` with that kind string;
- "Name:" becomes "Name" and "Time::" becomes "Time:";
- toggle, week and month map to their singletons;
- footerRows lands on the catalog.

A further case should check that the defaults map and shuffle string reach each `TemplateSource`.